The bound-value fields on our data-binding base classes (label, names, the two flags, the view model, and in the action row the title, subtitle, actions and show flags) use bare names. That breaks the project's `m` prefix convention for member fields, and the names are easy to confuse with setter parameters and local copies. They should follow the convention, with the public getters and setters behaving exactly as before.

InfoBaseBinding holds its bound values in public fields with bare names: label, flagSecond, names, flagFirst and viewModel. The getters return them directly. In InfoItemBinding the setters assign this.label = label, and executeBindings copies each field except viewModel into a local with the same name. Field, parameter and local differ only by whether `this.` is written, which is easy to get wrong. ItemActionBindingBase and ItemActionBinding have the same pattern for title, subtitle, leftAction, rightAction, showLeft and showRight. I am renaming the fields to mLabel, mFlagSecond, mNames, mFlagFirst and mViewModel, with matching names in the action binding. This follows the `m` prefix the action binding already uses for mDirtyFlags.

The getter names stay as they are, so any code that calls getLabel() or getViewModel() keeps working. Any code that reads the public fields directly has to change, because the old field names no longer exist. I still need to search the project for such reads. I am changing the subclasses' setters, the click handlers and executeBindings in the same change. The dirty-flag bits stay the same. The build should confirm the rename is complete, and an existing binding test that sets values and checks the getters and clicks should pass unchanged.